Every Robolectric screen test (store, product detail, order, order detail and others) carries its own private copy of the same helper. It idles the main looper while the fake backend answers, and it polls until a condition yields a value. Because the copies are identical, any change to the polling rhythm or timeout means editing each file, and they can easily drift apart. I want one shared way to wait for the backend across these tests, behaving exactly as the copies do now. The test files should stop carrying their own versions.

Each test class now declares a private static generic await that takes a Supplier. It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier for a value and returns it if it is non-null. Otherwise it sleeps 50 ms. If the value never appears it returns null. StoreActivityTest, ProductDetailActivityTest, OrderActivityTest and OrderDetailActivityTest all have the same body with the same javadoc, and other test files probably do too. Nothing about the copies is specific to any one screen. They exist only because each test needs to let the backend's responses reach the main thread before it asserts.

The simplest place for one copy is the Member test helper. These tests already lean on it for the signed-in member and its token, so it is where shared backend-facing test plumbing belongs. I plan to add a static awaitValue there with the same signature and semantics: generic over T, taking a Supplier<T>, declaring InterruptedException, and keeping the same 100 passes, 50 ms sleep and null on timeout. I could make the tests extend a common base class instead. That would force an inheritance structure onto classes that currently stand alone, and the helper needs no instance state, so a static method on an existing helper is lighter. I considered changing the loop to throw on timeout, and I reject that here. Callers depend on getting null back. They wrap the result in assertNotNull with their own messages, such as "the menu shows the store's products" or "the basket shows", and some, such as the cart-filling setup in OrderActivityTest, ignore the return value entirely. Keeping null preserves those messages and that behaviour.

The call sites vary, and the shared method has to serve all of them. In StoreActivityTest a lambda measures and lays out the RecyclerView before it looks for a row, so side effects in the supplier must run on every pass. Some callers return Boolean true just to signal a condition, for example the hub connection count or the DAO's hasItems. Others return an Intent from getNextStartedActivity, a TextView, a Dialog found among child fragments, or a List from the cart. The generic return type covers all of these without casts. Callers already declare InterruptedException, so keeping the checked exception changes none of their signatures.

The imports need some tidying afterwards. StoreActivityTest no longer needs Looper or Supplier, but it still needs shadowOf for getNextStartedActivity. OrderActivityTest loses Looper and Supplier but keeps shadowOf for the started activity and receiveResult. OrderDetailActivityTest loses shadowOf and Looper, but it must keep Supplier because its showing helper still returns one. ProductDetailActivityTest drops Supplier, and I still need to check whether it uses Looper anywhere else. I also need to confirm that Member resolves in each test's package, since order_detail and the other feature packages differ. Member and its imports should carry Looper, shadowOf and Supplier from now on.

Every helper call site switches to Member.awaitValue, including those inside private helpers like confirm, total and open. Leftover blank lines where the copies used to be are harmless, but worth cleaning up.

No new test is needed, because the existing tests are the check. Each one should pass unchanged with the shared helper. A failure would most likely point to a difference in looper idling or in the timeout.